The description editor reads its character limit from a plain `maxLength` value on the description store. The store now provides the description limit through its accessor. The editor should use that accessor, so the enforced limit and the limit shown in the snackbar match what the store reports.

Right now `AddEditProductDescriptionActivity` reads `viewModel.descriptionStore.maxLength` in two places. The first is in `onBackPressed`: when the value is "EXCEED_MAX_DESCRIPTION", it builds the snackbar text with that number and returns without leaving the screen. The second is when setting up the rich editor, where it is passed to `setMaxLength`. The store now exposes the description limit through `getDescriptionMaxLength()`. I want both places to call that, so the number shown to the user and the limit the editor enforces come from the same method and cannot drift apart.

The key-features screen is being moved to `injectedDependency!!.getUniqueSellingPointMaxLength()` rather than `descriptionStore`, so the store seems to be losing its per-field properties. The description side should stay on `descriptionStore`, because that accessor exists on it. I also need to check for other readers of `maxLength` elsewhere. A test should pin that the snackbar argument and the editor limit both equal `getDescriptionMaxLength()`, and that back is still blocked while the text is over the limit.